The Trakt preference click handler checks whether the preference is enabled through an opaque call, `preference.k()`, which also needs a special import. Make the check use the readable, public enabled property, so the intent is clear and the code no longer depends on an unclear internal name.

In `DispatchListener`, the fallback branch casts `target` to `TraktPreferenceFragment`. It launches `TraktPreferenceFragment.Companion.launch` with the fragment's context only when `preference.k()` returns true. The comment beside it says the click does nothing otherwise. The name `k` is unclear, and it forces a standalone `androidx.preference.k` import. The check is meant to gate on whether the preference is enabled, so I'll switch it to `preference.isEnabled`, Kotlin's property for `Preference.isEnabled()`, and update the comment to match.

After that the `androidx.preference.k` import has no users and should go, while the `Preference` import stays. The behaviour should not change: launch when enabled, no-op when disabled. I still need to confirm that `k()` really means enabled and not something like selectable or visible. Other call sites of `k()` in the project probably need the same treatment, and I need to check them. A test should click an enabled and a disabled Trakt preference and check that only the enabled one launches.